When a collector of `FlowRepository3.observe` throws, or the flow is cancelled while emitting, the repository treats that as a fetch failure. It calls `sealVisits` and tries to emit a fallback value. Only failures from fetching or composing the metrics should trigger that fallback path.

Right now `observe` calls `emit` inside the same try block that wraps `fetchItems`, `isAvailable` and `compose`, and it catches `Throwable`. Anything the downstream collector throws from `emit` comes back up through our `emit` call. That includes a cancellation or an abort from an operator like `take`. The catch then handles it as if the data source had failed. It records it through `sealVisits`, then calls `emit(fallback)` a second time. That hides the real downstream error and breaks flow exception transparency, and emitting again after a failed emit is not allowed.

My fix is to keep the try/catch as an expression that only computes the value: the composed metrics, the initial placeholder, or the fallback. Then I call `emit` once, after the try. I choose this over adding a special catch for `CancellationException`, because that would still swallow ordinary collector exceptions. A test should check that a collector exception propagates unchanged and that `sealVisits` is not called. It should also check that a `fetchItems` failure still yields the fallback. Other repositories written in the same style probably need the same fix.